The withdrawal detail screen still imports its scheduler and lifecycle-event types from a placeholder `unnamed` package. Those imports resolve to no real library, so the three network calls on this screen (cancel withdrawal, resend email, load detail) cannot build against the project's actual RxJava and RxLifecycle dependencies. Several other screens have the same problem and are being fixed alongside. I want this screen to reference the real RxJava schedulers and the RxLifecycle activity event type, so it builds and its requests still run off the UI thread, deliver on the main thread and stop on destroy.

Today `cancelWithdraw`, `resendEmail` and `loadDetail` each build the same chain. They call `subscribeOn(BackgroundSchedulers.background())`, `observeOn(UiSchedulers.ui())` and `compose(bindUntilEvent(LifecycleEvent.DESTROY))`, then subscribe an `HttpObserver`. All three of those types come from `unnamed`, which is not a real package. The intent is clear: work off the main thread, results on the UI thread, and the subscription dropped when the activity is destroyed. It just points at types the build cannot resolve.

The fix is to import from the libraries the project already uses, as the sibling screens do. Background scheduling comes from `io.reactivex.schedulers.Schedulers`, main-thread delivery from `io.reactivex.android.schedulers.AndroidSchedulers`, and the destroy event from `com.trello.rxlifecycle2.android.ActivityEvent`. `bindUntilEvent` comes from the activity's base class, and the other activities pass `ActivityEvent.DESTROY` to it, so that is the event type to use. I only touch the imports and the class names at the three call sites. The observers, error handling and `EventBus` use stay as they are.

Once the class names change, the method names need a closer look. This screen calls `background()` and `ui()`. The sibling activities call `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I still need to check whether the real classes have `background()` and `ui()` at all, and settle this before calling the screen done. Other files in the same sweep also swap dialog and utility types. Their method calls, such as `setOnItemSelectListener` versus `setOnItemSelectedListener` on the dialog, should be checked against the real classes too. The build is the main check. Beyond that, a test should confirm that each of the three requests delivers its callback on the main thread and that no callback arrives after the activity is destroyed.